When the engine schedules two notifications in quick succession, both end up delivered with the second call's id, delay and text, so the first notification is lost or duplicated. Each SetNotification call on GameHelper should deliver its own values, whatever the order or timing of the calls.

Today GameHelper.SetNotification copies its arguments into the statics s_id, s_seconds and s_tips. It then posts a Runnable to mainActivity via runOnUiThread, and that Runnable reads those statics only when it runs. If the engine thread makes two calls before the UI thread gets to the first Runnable, the second call overwrites the statics. Both Runnables then call mainActivity.SetNotification with the second call's values. The existing comment already says this.

The fix is for the Runnable to capture this call's arguments directly, by making the parameters final and passing id, seconds and tips through. I could instead guard the statics with a lock or a queue, but capturing values per call is simpler and removes the shared state from the hand-off entirely. I'll keep the static assignments, since other code may read s_id and the others, and that still needs a look. The comment should be rewritten to describe the new behaviour.

A test should make two calls from a separate thread, then idle the main looper. It should check that the first started service carries id 1 and tips "first" and the second carries id 2.